On the cast validity application screen, if a user picks a file for one document slot and then taps a different slot while that upload is still running, the uploaded file's URL gets saved to the newer slot. The URL should always land on the slot it was chosen for.

In onFileChosen I set the shown file name from uploadViewSelected right away, but the upload result callback inside the uploadDocumentFileApi observer reads uploadViewSelected again when the response arrives. That field is shared fragment state that changes whenever the user taps another upload view. So if a second slot is picked before the first upload answers, updateFileName gets the wrong slot name. The displayed name and the stored URL then disagree. The fix is to capture uploadViewSelected in a local val at the top of onFileChosen and pass that captured value to updateFileName. Then each upload carries its own slot. I keep the existing name-display branches as they are. A queue or a per-slot request map would be heavier than needed, since the lambda can simply close over a local.

Tests that pick several files in a row now have to wait for each upload to finish, or they will race. The upload helper in the test should wait until the loading dialog is gone before it returns, not just until the file name appears. A test should pin down that each slot ends up with its own uploaded URL even when selections overlap.